If the practice session page is rebuilt while the answer card bottom sheet is open, for example on rotation, the app cannot restore the sheet. The sheet has lost its card data and click listener. It should simply close, so the session carries on without a crash or a dead card.

BottomSheetSbjMenu takes everything through its primary constructor: a string, a list, an int, a hideFavorite flag and hideNavigation. Fragments get no-argument instantiation when the fragment manager restores them. So after the activity is recreated, the manager probably cannot rebuild the sheet at all. Even if it could, the card items and the listener held by the caller are gone. Moving all that state into arguments and re-wiring the listener would be a larger redesign. The simpler goal is for a rebuilt sheet to go away.

I plan a secondary no-argument constructor that passes harmless defaults ("", emptyList(), 0, true). I also plan an onCreate override that calls dismiss() whenever savedInstanceState is non-null. A sheet built fresh from code has a null bundle and behaves as before. The test should open the card in AnswerActivity, wait until the "answer_card" fragment has a view, recreate the activity, idle the looper, and assert that no fragment with that tag remains.